The payment advice details screen no longer builds. The comparison graph model renamed its left and right bar height percentage parameters, and this view model still passes them under the old names. It needs to match the model again so the advice comparison graph keeps showing.

The view model builds the comparison graph model in two places. The real graph takes its bar heights from `percentage.leftBar` and `percentage.rightBar`. The loading placeholder, with "€ 0" titles and the "Verbruikskosten*" body, uses `0f` for both bars. Both calls use named arguments, `leftBarHeightPercentageHeightPercentage` and `rightBarHeightPercentageHeightPercentage`, and those names no longer match the model's renamed parameters, so Kotlin rejects them. The repeated "HeightPercentage" in the names is odd and its reason is unclear. Fixing the names is a separate job; for now I only bring these call sites in line with the model.

I keep the named arguments and don't switch to positional ones. With positional arguments, a reorder in the model would silently swap the left and right bars, since both are floats. Other places that build this model probably need the same rename, and I need to check them. A test should check that the left and right percentages go to the matching bars and that the placeholder has zero height.